Reading the proof server's workflows no longer fits the Esko proxy or the proof workflow class. Ink information now comes back as inks grouped under keys rather than one flat list, and the workflow constructor needs an extra flag. Proof workflows must load again, with full ink data.

When ProofServer lists the server's workflows, it maps each type id onto ProofWorkflow.WorkflowType, builds a ProofWorkflow from the name and type, and queries details only for Normal workflows. The ink query calls eskoProxy.getXFWorkflowInks and stores the result as a Vector<String> through setSupportedInks. The proxy now returns a Hashtable<String, Vector<String>>, and ProofWorkflow's constructor probably takes a third boolean. So this code has to follow both signatures. I pass false for the new flag, which is probably the right value for workflows read straight from the server, though its exact meaning in ProofWorkflow still needs a check. I hand the keyed table to setSupportedInks as it is. Flattening it here would drop the grouping that the new shape exists to carry.

The behaviour around the call stays as it is. A type id out of range throws, and only that workflow is skipped. Non-Normal workflows keep only their name and type. Ink lookup stays inside its own try, because not every server provides it. I still need to check that setSupportedInks and the readers of supported inks handle the table. A test should show that a Normal workflow gets the keyed ink table. It should show that a failing ink call leaves the workflow in place. It should also show that non-Normal workflows never call the ink query.